Several app tests each hand-roll their own search through an activity's fragments to find a tab's view. Only one of them also looks inside child fragments, so a tab nested in a parent fragment would be missed. The tests should share one lookup that searches nested fragments too.

Right now VlogTest has a private recursive fragmentView that takes a list of fragments, checks each one with type.isInstance and a non-null getView, and then descends into getChildFragmentManager().getFragments(). ChargeStationTest, ShopVisitTest and HomepageTest each loop only over getSupportFragmentManager().getFragments(), so they never see fragments hosted inside other fragments. They also repeat the same isInstance and getView check, and each has its own fallback for when nothing is found. I want one helper in AppTestSupport that every test extends. Its public entry point takes the FragmentActivity itself, so callers stop reaching into the support fragment manager. A private overload keeps the recursion over the list.

The helper returns null while no matching fragment has a view yet. This matters because the await loops poll before the tab is laid out. Each caller keeps its own empty-case result: an empty list, 0, or -1. The outer fragment is checked before its children, so a direct match still wins over its own children, though a match nested in an earlier fragment now comes before a later direct one, which the flat loops never did. Once the helper exists, the VlogTest copy and its now-unused Fragment import go away. AppTestSupport needs the v4 Fragment and FragmentActivity imports. The existing tests already exercise the nested case through MainActivity's RecommendMsFragment.